The special-topic list helper no longer fits the shared group-item model, which now carries a header, a typed collection of children and a footer. It should keep grouping each topic with its docs and producing the same flat list, with topic headers followed by their docs and no footer, so the special page renders exactly as before.

Today the helper walks `data.getTopics()`, skips null topics, takes each topic's docs, clears them with `topic.setDocs(null)` and wraps topic plus docs in a `GroupItem<SpecialTopicBean, SpecialDocBean>` with a null third argument. It then hands the list to `GroupBeanUtils.flattenGroups`. `GroupItem` now takes a third type parameter: the children type is the whole collection and there is a footer type. So the two-argument form is wrong. I'll declare the items as `GroupItem<SpecialTopicBean, List<SpecialDocBean>, IFooterBean>`, still passing null for the footer because special topics have none.

`flattenGroups` probably has a signature whose generics don't line up with this concrete item type or with the type of `results`. I could make the shared utility fully generic, but that touches every caller. Instead I'll use raw `(List)` casts on the argument and on the result to keep the fix inside this helper. This drops compile-time checking at that point. A test should therefore pin down the output: for each non-null topic, the header is followed by its docs in order. Null topics are skipped. When no groups are built, `results` stays untouched. A second call still gives topics with no children, because the docs were moved out on the first call.